The project detail screen loads its main data through a method and callback named for "sales". What they actually fetch is the full project detail from ProjectDetailApi. The names should describe the data they load, so readers don't think this call only returns sales figures.

In ProjectDetailActivity, the `post` block calls `getProjectSales(projectId)`. That method runs `ProjectDetailApi().setProjectId(...)` through EasyHttp and hands the result to `ProjectSalesCallback`. The callback is typed on `HttpData<ProjectDetailApi.Bean>`, so both the method and the callback are misnamed. The request and its handling are fine; only the names mislead. I'll rename the method to `getProjectDetail` and the callback class to `ProjectDetailCallback`. The class lives in its own file, so that file moves with it. Then I'll update the one call site in the `post` block. Behaviour should stay exactly the same.

The risk is references I might miss. I still need to search the project for other uses of `ProjectSalesCallback` or `getProjectSales`, including imports and other activities. A leftover reference would break compilation rather than fail at runtime, so a clean build is the main check. A test, if one exists, should confirm the detail screen still fills from ProjectDetailApi. The call order after the rename also stays the same.